The channel tests for login and role reporting go through the demo app. They click MainActivity's buttons, then wait for the "登录成功！" toast and search the log output. As a result they test the demo screen, not what a game gets from CommonSdkManger. They also never release the SDK, so each test inherits the previous one's state. I want these tests to drive the SDK the way a game does and to check what arrives in the game's callback, including the logged-in user's id. Each test should start from a freshly initialised SDK.

ChannelTest currently uses two approaches. payResultReachesChargeOnFinish and the relogin test build a bare Activity, call initCommonSdk and showLoginView, and read the codes that reach the CommonSdkCallBack. loginReachesTheGame and roleReportsReachTheChannel do something different. They build MainActivity, click view 0, and wait up to 20000 ms for the toast. Login is then proven by finding "uid: " plus SdkStatus.getLogin().mem_id and "showFloatView" in ShadowLog. The role test clicks views 7, 8 and 9 and reads HuosdkManager.getLastRoleInfo after each click, with a runFor(200) between clicks. tearDown only resets setPaidForTest.

This causes two problems. First, the login test proves the demo printed a uid; it does not prove loginOnFinish received it. The game's result string is never looked at, because the callback only records "login:" plus the code. Second, nothing releases the SDK or destroys MainActivity, so init state leaks from one test into the next. Checks on the demo app's own screen belong with the demo app tests built on DemoAppTest. That base class handles the fact that the app ends its process on release.

My plan is to make every test in this class use startAndLogin. I will hold the Activity in a `game` field so that tearDown can reach it. The callback will store the login result string, and the login test will parse it as JSON and compare its "userId" with SdkStatus.getLogin().mem_id. That checks the contract the game depends on.

For roles, I will call sendExtendDataRoleCreate, sendExtendData and sendExtendDataRoleLevelUpdate directly with role(). After each call I will assert role_type 2, 3 and 4 respectively, plus the fixed fields. The field checks move into a small helper so they are not repeated three times. The old test read getLastRoleInfo straight after each click without waiting, so I expect the value to be set synchronously. If it turns out not to be, the assertion will fail, and the failure itself will reveal that. I am dropping the 200 ms pause between reports. MainActivity forwards controlFlowView(…, true) from onResume, which is what produced the "showFloatView" log, so startAndLogin should make the same call to keep the flow realistic.

In tearDown I will call DoRelease(game), just as a game's onDestroy does. Release ends the process, which TestHost turns into AppExit, so tearDown has to catch that exception. Once nothing in the class uses ShadowLog or ShadowToast, the logged() helper and those imports can go. One edge case: if a test fails before startAndLogin assigns `game`, DoRelease receives null. All the tests assign it at the top of startAndLogin, so this mainly matters for setup failures, but it is worth keeping in mind.

The tests should pin down three things. The id in loginOnFinish's result must equal the channel member's mem_id. The three role calls must reach the channel as types 2, 3 and 4 with id "123", name "角色名", level 33, vip 1, server "333" and "所在服名". The pay and relogin tests must keep passing once the SDK is released between tests. That confirms each test really starts afresh and does not rely on state left by an earlier one.